The screen classes still target older names from the shared UI and asset layer, which has since been renamed. The button look and behaviour come from the base screen class that all menu screens extend. Because of the old names, the screens do not build against the current API. The base screen should again load its button artwork and draw normal, tiny and greyed-out buttons against the renamed API, with no change to what the player sees.

BaseScreen's constructor fetches an image loader from the context. It loads four regular button images, four tiny button images and two disabled variants by calling loadImage. drawButton and drawTinyButton check button.disabled to choose between the greyed-out image and the day-offset image. The loader method is now called load, and the Button flag that marks a greyed-out button is now dimmed. All six call sites in this class therefore stop compiling. The other screens are being moved the same way: load for images, getTextureManager when building a Button, ButtonHit from app.input, wasPressed, getAnimator/isFinished, and pointer.pressed. Keeping this base class on the old names would leave the whole screen hierarchy broken.

I plan to do only the mechanical rename here. The image paths, the true argument, the array sizes of 4 and the dayOffset indexing stay as they are, so the rendering does not change. I will not add a compatibility alias on the loader or on Button. The rest of the codebase is moving to the new names, and an alias would keep two spellings alive. I still need to check that dimmed means exactly what disabled meant, and whether it also controls hit testing in ButtonHit. If it does, a dimmed button could react to presses in a different way than before. A useful test would draw a button with dimmed on and then off, and check that the disabled and normal textures are picked. It should do the same for the tiny button path.